On the buyer's "awaiting confirmation" order screen, the app can crash if the user taps Cancel, Confirm or the remark entry before the order detail has finished loading, or when that load fails. Those taps should do nothing until the order detail is available, so a slow or failed network response no longer brings the screen down.

Today `orderDetailBean` is set only when the detail request started by `loadDetail(id)` comes back. The handlers for `order_tv_cancel` and `order_tv_confirm` in `onViewClicked` use it without any check, and so does `showReMark`. The confirm branch calls `orderDetailBean.getMemberId()` right away. So a tap that lands before the response arrives, or after a failed one, dereferences null. The comment in `onCreate` already says this, so I'll trim it down to the part that stays true: the detail request is the only place the bean is set.

The fix I'm choosing is a null guard at the top of each entry point. The cancel and confirm cases `break` out of the switch, and `showReMark` returns early. I considered disabling the buttons until the load finishes, but that would mean tracking view state across success and failure, which probably lives elsewhere in the file. A silent no-op keeps the change local. With the guard in place, the cancel wheel isn't even shown, so its callback never sees a null bean. The remark intent can still pass a null or empty remark, and that stays as it is. A test should tap each of the three actions with no loaded detail and expect no crash and no navigation or dialog. It should also check that once the detail loads, the actions behave as before.